When a family's lookup comes back with an empty list for family members, houses, cars or the GS data, the screen still shows the records from an earlier lookup. An empty result should clear the stale data so users see only what the current query returned.

Right now GzfFamilyFragment parses FamInfo, FamHouInfo, CarInfo and GS and writes each array into the editor under type0 through type3, but only when the array is non-empty. If a later response has an empty array, the key keeps its earlier value. Whatever reads type0–type3 afterward probably shows the previous family's members, houses or cars as if they belonged to the current one. The fix is to remove the key when the array is empty, so "empty" and "never loaded" look the same to readers.

I prefer removing the key over writing "[]". Readers probably already treat a missing key as "no data", though that still needs a look. The same pattern appears in FamilyFragment, XjfFamilyFragment and GuaranteeFragment (AllownceInfo), so I'm fixing them all together. A test should load a response with non-empty arrays, then one with empty arrays, and check that each of type0–type3 is gone.